The seek-bar form binding exposes its views under names like labelView, editView, secondEditView, valueView and hintView, which do not match the names the screens use for those views. Code written against the usual layout view names will not compile. The binding's public fields should carry the expected names so callers can reach each view directly, as the other form bindings do.

Right now SeekBarFormBinding takes its views positionally and stores them under descriptive names. biLabel goes to labelView, editText to editView, pvalueText to secondEditView, seekBar1 to seekBar, textView19 to valueView and textView22 to hintView. The constructor parameters already carry the layout-style names, so only the public fields disagree. Any caller or subclass that reaches for biLabel, editText, pvalueText, textView20 or textView22 fails. The other binding classes, such as FormBinding2, DeliveryFormBinding, CircleProfileBinding and ListScreenBinding, are getting the same kind of rename, so this one should match them rather than get an alias or wrapper layer.

I rename the fields and keep the assignment order and the constructor signature exactly as they are, so no subclass call breaks. seekBar keeps its name. The field textView20 ends up holding the textView19 argument, while a separate View parameter is also called textView20. That pairing is unclear, and I still need to check it against how callers use the field. The doc comment has to name the new fields.

Every reference to the old field names elsewhere in the project must be updated. A test should build the binding and check that each renamed field holds the view passed in its position.